On the insurance delivery address screen, opening it without an order number quietly loads a hard-coded sample order instead. Tapping submit before the address or order data has loaded can crash the screen. The screen should use only the real order it was given, and submitting without the needed data should do nothing instead of failing.

Right now loadData reads "order_no" from the intent, and when the extra is missing it falls back to a fixed order number string. That looks like a development placeholder. It means a launch without an order fetches delivery info for some unrelated order, so the user could see or act on the wrong data. I'll change the default to an empty string so a missing extra produces a request with no order number instead of a real one. The "item_code" default is also a fixed value. I'm leaving it for now, but it probably deserves the same look.

submit builds its request from mAddressModel and mOrderModel. If the user taps before loadData's response arrives, or after it fails, those fields can still be null and building the params would throw. The simplest fix is to return early at the top of submit, before the progress dialog is shown, so no dialog is left hanging. Showing a toast or disabling the button would be friendlier, but the early return is the minimal fix for the crash. A test should check that submit with either model null makes no request and shows no dialog, and that a missing order_no produces a URL with an empty order number.